The engine-jitter state in the race canvas is named as if it were audio. The vertical offset that gets added to the car's y is stored in a field called soundId. Its countdown is called soundTimer, and the method that updates both is called updateHornTimer. None of this has anything to do with sound or a horn. Anyone reading drawCar or the speed update is misled into hunting for audio code. Please rename these so the names say what they are: an engine vibration offset and its timer. Behaviour must stay exactly the same.

Today the countdown runs in updateHornTimer. It subtracts dt from soundTimer, and when the timer reaches zero or below it reloads the timer. If GameState.weather is 50, or the car is off track at a nonzero stage with no slip and positive speed, it adds GameState.toTicks(80) and picks soundId from MathUtil.randomRange(0, 2). There is a second, discarded randomRange call after that. Otherwise it may add a delay from GameState.engineVibrationDelays[kind] and choose soundId from randomRange(-1, 2). If neither applies, it sets soundId to 0. The reset path for type 0 clears soundId and seeds soundTimer from CarConstants.engineVibrationDelay. That constant already uses the word "vibration", which tells me what this thing is meant to be.

soundId is then read only as a pixel offset. drawCar adds it to y to get yy and passes it to drawSmoke. The crashed branch adds it to y before drawCrashed, and the shadow drawing adds it to shadowY. The doc comment above the method already calls it "engine jitter". So the names are the only problem. They suggest an audio id and a horn, while the code is purely visual. A reader tracing the car's wobble would not think to look at a "horn timer".

I'll rename soundId to vibrationY, because it is a vertical offset. soundTimer becomes vibrationTimer, matching the existing engineVibrationDelay and engineVibrationDelays names. updateHornTimer becomes updateVibration. I could instead just fix the comments and keep the old identifiers. That leaves the trap in place for every call site, so a real rename is better. I'm leaving the unusedC local and the discarded second randomRange call alone. The extra call consumes a random number, so removing it would change the random sequence, and this change has to stay a pure rename.

Both fields are static and package-visible. Each method and comment that uses them gets the new names: the field declarations, the type 0 reset, the timer method and its doc comment, drawCar and its doc comment, the crashed and shadow paths, and the two callers of updateHornTimer. One caller sits in the target-speed branch after the surface penalty. The other sits under speed > 0 && slipTimer != 0. I believe no other file references these names, but I'll do a project-wide search for soundId, soundTimer and updateHornTimer before finishing. I need to be sure nothing elsewhere breaks to compile errors, or worse, binds to something with a similar name.

There are no edge-case changes in logic. The timer still goes negative, and the `+=` reload still carries that leftover negative value over. The range bounds and the condition order stay the same, and the return points are untouched. The type 0 reset still zeroes the offset and seeds the same delay.

A test should pin down the behaviour, not the names. With a seeded random source, one call of updateVibration should yield the same vibrationY and vibrationTimer that the old method produced. Cover the weather == 50 branch, the off-track branch, each engineVibrationDelays kind, and the fall-through that zeroes vibrationY. The test should also check that the offset drawCar draws at is y plus vibrationY. Running the same seeded race before and after the rename and comparing car positions frame by frame would confirm nothing shifted.